The multi-slot copy dialog still accepts its confirm callback as the package-local DialogCallback type. The shared dialog base and the other copy dialogs are moving to the shared core callback. This dialog should accept and pass on that same callback type, so callers can hand over one callback everywhere.

MultiSlotCopyDialogs takes a DialogCallback in its constructor and passes it to BaseDialogHelper. It takes one again in showCopyDialog, and that one probably ends up in FourBoxCopyConfirmListener. BaseDialogHelper now stores an ActionCallback and calls onAction() in notifyCallback. FourBoxCopyConfirmListener is also being switched to ActionCallback. So this class has to follow, or the super call and the listener construction stop compiling.

I only change the parameter types and import com.jalvilix.core.ActionCallback. I am not keeping DialogCallback as an adapter that wraps into ActionCallback. That would keep two types for one idea, and the sibling dialogs (CopyDialogs, ReducedCopyDialogs, CopyDialogHelper) are making the same plain swap. Callers that build these dialogs still need a look, and so does any remaining DialogCallback usage. A test should confirm the multi-slot dialog builds with an ActionCallback and that it still runs when the callback is null.